In the file-download service, the local variable holding the opened URL connection is misspelled as `conection`. The typo makes the download code harder to read and search. It should be spelled correctly, and the download behaviour must stay the same.

The download routine in DownloadFileService opens a URLConnection and keeps it in a local called `conection`. The same variable sets a 15-second read timeout and a "connection: close" request property, connects, reads the content length into fileLength, and later wraps its input stream in a BufferedInputStream. The misspelling is cosmetic, but it is the kind of thing that trips up grep and code review. It belongs with the other small readability cleanups going on across the project, such as the message constants and redundant casts.

The fix is a pure rename to `connection`, and it has to reach every use in the method: the setup calls, getContentLength, and getInputStream. If any use is missed the method will not compile, so the compiler catches it. The variable is local to the method, so nothing outside it refers to it. The log strings, including the misspelled "fileUurl" and "lenghtOfFile" messages, stay as they are for now. Behaviour does not change, so no new test is needed beyond the method still building and downloading as before.